The shared helper that shows a toast when a request fails is named `showFailureTost`, which is a misspelling of "Toast". Every screen that imports it carries the typo. It should be spelled correctly everywhere so the name is searchable and readable, with no change in behaviour.

In IntentAreaUI, a failed area request calls `showFailureTost(responseString, bean)` from the `extends_` package. Many other screens call the same helper. Some use a two-argument form and others, such as EditUserUI and ClientsStateUI, use a three-argument form that takes a context. The helper itself is fine; only its name is wrong. I will fix the name at the definition and at every call site rather than add a correctly spelled alias, because an alias leaves two names for one thing.

Since this is a rename, every import and call has to change together, including both overloads of the definition. Any file I miss will fail to compile. That makes the build the real test, and a grep for "Tost" afterward should find nothing. Behaviour stays the same: the arguments and the branching around each call are untouched.